When a push arrives while a screen of the app is in front that does not display pushes, such as the settings screen, the push is lost: no notification appears and nothing is shown. Every push should reach the user. If the screen in front does not show it, a regular system notification should appear instead.

Today PushNotificationBroadcastReceiver checks only whether application.getCurrentActivity() is non-null. If it is, the receiver sends a local broadcast and stops. That assumes every activity listens for the push. A screen like SettingsActivity probably registers no receiver, so the broadcast goes nowhere and the user never learns of the push. The fix is to rely on the return value of LocalBroadcastManager.sendBroadcast. It returns false when no registered receiver matches the intent. So I fall through to the notification path when there is no current activity or when the broadcast is not delivered. This is better than keeping a list of which activities show pushes, which would drift as screens are added. I'll also update the class comment and leave a short note on why the return value matters.

In NotificationsTest I'll set up SettingsActivity with Robolectric and push an alert of type "txt". The test then asserts that the NotificationManager holds a notification whose EXTRA_TEXT is "Hello". That pins down that a push with a non-listening screen in front becomes a notification.